The custom comment view and its sibling custom views are hard to read because their parameter names carry no meaning. Examples are `str` for the comment content and `i2`/`i3` for the constructor style arguments. The callbacks in `OnCommentListener` and the content-change handler have the same problem. I want these names to say what the values are, such as submitted content, editor text, default style attribute and default style resource, so that people maintaining or implementing the listener can follow the code. Behaviour must not change.

Right now `CustomCommentView` names everything generically. `OnCommentListener.onSubmit(String str)` doesn't say what the string holds. The anonymous `ContentListener.onContentChanged(String str)` checks `StringUtils.isEmpty(str)` and sets the confirm button's colour from that. `setEditText(String str)` forwards to the input view. The three- and four-argument constructors pass `i2` and `i3` straight to the `LinearLayout` super constructor. None of these names helps a reader.

I'll rename them to match what the values are. Submitted and changed text becomes `content`, the setter argument becomes `text`, and the constructor ints become `defStyleAttr` and `defStyleRes`, the names Android's own View constructors use. I'm renaming the parameters in place, not adding wrapper types or restructuring, because the goal is readability only. Java parameter names aren't part of a method signature. So renaming `onSubmit`'s parameter in the interface doesn't break implementers, and callers of `setEditText` and the constructors are unaffected. The logic stays exactly as it is: the empty check, the early return after setting the price colour, and the super calls with the same arguments in the same order.

The same cleanup belongs in the sibling views so the package reads consistently. `CustomCommentPostInfoView` has an identical listener and constructors. `CustomChargeStationItem`, `CustomCountdownView` and `CustomChargeStationInfoView` have similar generic parameter and local names. No new test is needed beyond confirming that everything compiles and that existing behaviour holds. At most, a test could check that a non-empty `onContentChanged` still gives the price colour and an empty one the order-text colour.